The Java code generated for a LOCAL-STORAGE SECTION is built twice, once for programs and once for methods, in two separately maintained copies. The two can drift apart. Programs and methods should come from one shared source, so that a fix to the local-storage class reaches both.

Today CobolProgram prints its "private static class _my_loc_stg_" by hand. It fills a constVarCode and a localVarCode buffer from data.getCode(..., "LS") and then wraps the items, a constructor holding the constant code, and the local variables. CobolMethod repeats the same steps for its className + LOCAL_STORAGE_CLASS_NAME class, with no modifiers. The only real differences are the modifiers and the class name. The layout is otherwise the same.

I'll give Pcc, the base class of both, a getLocalStorageClassCode(modifiers, name) that returns the whole class as a string. Both callers can then print or append it. Passing the modifiers as a string with a trailing space, instead of a boolean, keeps "private static " and "" both simple. The program side now uses eol where println was used before. I should check that eol matches the line separator println emits, so the generated source stays as it was. A test should compare the generated local-storage class text for a program and for a method against their earlier output.